The room heat-loss window code carries leftover clutter that makes it hard to read. The constructor computes a radiator heat value into a local that hides the field of the same name, so it looks as if the field gets set when it does not. The report text in hesapla is built through a chain of throwaway strings (ts1, ts2, ts3, ts4), and a radiator temperature difference is computed at the end and never used. I want these dead and redundant locals gone so the code says what it does. The report and the displayed total must stay exactly the same.

In the constructor, a local QradT1 is set to Tradyator minus Tic, and a local Qrad is set to the floored ri.Q of it, cast to int. Neither is read afterwards. Because the local Qrad hides the field, the field stays 0.0, and the code's own comment says so. The local is misleading because a reader assumes the radiator output has been seeded. In hesapla, the per-surface loop builds ts1 from ts plus the surface name, then ts2 from ts1 plus the U values. At the end of each pass it sets ts to ts2 plus the Qi line. After the loop the same pattern repeats with ts1 through ts4, and ts4 goes to the pictureP plot. A final QradT1 is computed and dropped. The intermediates carry no information. They exist only because each step was written as a new name.

I plan to delete the constructor locals outright instead of assigning into the field. Writing the floored value into Qrad would change behaviour by giving the field a value it has never had, and this task is about removing clutter, not changing results. The hidden-field problem the comment describes is a separate question. Before deleting, I still need to check that ri.Q has no side effects, since dropping the call would otherwise change behaviour. It is probably a pure calculation. The trailing QradT1 in hesapla is plainly dead and can go. For the report text, I'll append to ts with += throughout, both in the loop and after it, and pass ts itself to pictureP. The pieces are appended in the same order as before, so the final string should be identical.

One thing to check is the code between the U-value line and the Qi line inside the loop. If anything there reads ts1 or ts2 by name, it has to move to ts. After the change, ts already holds the surface header and the U values at that point, so a read of ts2 would get the same content, but a read of ts1 would not. The English version of this window has the same unused radiator locals, dt and qr, and should get the same cleanup so the two stay parallel. The material and wall-layer frames have similar dead temporaries and pass-through variables that can be simplified in the same way.

A test should fix a room configuration, run hesapla, and check that the string sent to the plot matches the earlier output character for character. It should also check that the Qoda label text matches, and that the Qrad field reads 0.0 after construction, as it does now.